The weather app's view models extend a base class named MYBaseViewModel that lives in the ui.base package. Its name is odd, and it sits with UI code rather than beside the view models that use it. The base class should have a clear name and live in the viewmodel package. Every subclass should follow the move so the project still builds.

CityViewModel, like Day40ViewModel, CityListViewModel and HomeViewModel, imports MYBaseViewModel from ui.base and passes the Application up to it. The "MY" prefix tells a reader nothing about the class. Keeping the base class under ui.base splits view-model code across two packages. I want the class named BaseViewModel and moved into com.pelvanor.dousatellitemapnavigation.viewmodel. This should be a pure rename: the constructor still takes the Application, and each subclass still calls it with app.

I could leave a deprecated typealias under the old name, but every caller is inside the app, so a clean cut is simpler. Each subclass changes only its import and its supertype. The other view models not yet looked at still need the same update, along with the old base file, probably any Koin modules, and any test that names the old class. A build that compiles all view models is the check that matters here. Tests should show the view models still construct the same way.